The estimate and sale screens reach straight into the attachments list owned by their shared attachments base view model. Attachment storage should be owned by that base class, and subclasses should go through its own accessor. That way the field can be encapsulated without breaking resetting or downloading.

Right now EstimateVM touches the inherited attachments property in two places. It clears it when the estimate state is reset, next to clearMultiCurrencyData(). It also maps it into AttachmentsData entries with path and name when the estimate download succeeds. BaseSaleVM does the same when it clones attachments after an invoice download and when it clears them while loading an invoice. I want every one of these to go through getAttachments() on AttachmentsViewModel rather than the raw field. Leaving the field protected would keep subclasses tied to how it is stored.

The subtle point is that getAttachments() probably has to return the live mutable list, not a copy. If it returned a copy, the clear() calls would quietly do nothing and stale attachments would survive a reset. The download path already wraps the mapped values in a new ArrayList, so that snapshot behaves as before. I still need to check the other subclasses of AttachmentsViewModel for direct uses.

A test should show two things. After a reset the attachments are empty. After a download the copied list matches the current attachments' names and paths.